Two data-structure object wrappers lose what callers give them. Setting an expression header on an expression object throws away the header passed in and stores an empty one, so the name and other header data never reach the record. Setting literal values on a literal list appends to whatever is already there, so setting values twice leaves both sets in the record. Each setter should store exactly what it is given. A header's name should survive a round trip through the Castor object. A second call to set literal values should replace the first.

Right now DSOExpressionCbImpl.setData ignores its argument. It builds a new ExpressionHeaderCbImpl, keeps that, and links that empty header's Castor object into the DSOBJExpression. Anything the caller put on its header is gone. In DSOLiteralListCbImpl.setLiteralValues, each value goes through handleLeadingAndTrailingSpacesOnSet and is added to the existing getLiteralValue() collection, and the collection is never cleared first. Both are plain setter bugs. The names and the rest of the API suggest replace semantics, so fixing the implementations is right, not documenting the odd behaviour.

For setData I keep the given header, cast it to ExpressionHeaderCbImpl, and link its Castor object as before. The cast assumes callers pass the Cb implementation. That probably holds for all current callers, but a different ExpressionHeader implementation would now fail with a ClassCastException. For setLiteralValues I clear the backing list before the loop. The existing NullPointerException on a null array or element stays. It now happens after the clear, so a failed call can leave the list empty or partly filled. I update both comments so they describe the new behaviour.

The test should go through the factory and round-trip the data. It creates an EXPRESSION object, sets a header named "total due", wraps the Castor object with wrapInDSOBJ and wrapDataStructObjectCBImpl, and checks that the name comes back. For the list, it sets {"A","B"} and then {" C"}. After wrapping, it expects exactly one value, " C". The leading space checks that the space handling on set and on get round-trips, on top of checking that the second call replaces the first.